The endless-scroll listener restarts page counting whenever the adapter's item count drops, for example after the user deletes an item. It then fetches page 2 again and shows duplicates. Page counting should only restart when the owning screen actually replaces the data.

Right now onScroll treats any totalItemCount below requestedAt as a sign that the list was swapped out. It resets currentPage to 1, clears requestedAt and drops the loading flag. That guess is wrong whenever rows are simply removed. A single deletion sends the next scroll back to page 2, even though later pages are already loaded. A count alone cannot tell a removal from a replacement. So I'm taking the guess out of onScroll entirely. Whoever swaps the data has to reset the listener explicitly. I still need to find and update those call sites.

Without the reset, the totalItemCount > 0 guard only matters once requestedAt is non-zero. If requestedAt starts at 0, an empty list never passes the totalItemCount != requestedAt check. I'm dropping the guard so the request condition is just "not loading, count changed, near the end". There is an edge case. A list emptied after earlier loads now differs from requestedAt, so onLoadMore is called with total 0. Tests should cover two things. Removing items must not reset the page. An explicit reset followed by a scroll must ask for page 2 again.